Our UI tests press buttons, cards, switches and icons by calling the view's click method directly. That fires the click handler even when a real user could not press the element: it is hidden, disabled, or otherwise not tappable on screen. A test can therefore pass while the actual screen is broken. Tests that press UI elements should fail when the element is not something a user could press. Apart from that, every existing flow should behave exactly as it does now: profile editing, log out, deleting a profile, payment cards, addresses, notification settings, registration and messenger sign-in.

In the profile edit test, and in the payment, notification, address-list, registration-bonus and messenger sign-in tests alongside it, every press of the UI is a direct `performClick()` on a view taken from a view binding. Examples are `secondCard.root`, `nameField.editButton`, `dialog.confirmButton`, `saveButton`, `secondaryButton`, `profile.button`, and the `secondButton` of the delete-profile dialog. `performClick()` runs the view's own click handling and dispatches to the click listener. It does not care whether the view is visible, enabled or attached to a shown window. So these tests prove that a listener is wired up, not that a user could trigger it. If a layout change hid the save button or left the confirm button disabled, the birthday test would still go green.

I want one shared way to tap a view that first checks the view is actually tappable and only then clicks it. It will be a small extension in the `ru.brarivex.android` package, imported into each test as `tap`. I prefer this to Espresso's `onView(...).perform(click())`. These tests already hold the exact view through bindings found via `AppHost.find` and move time forward with `AppHost.settle()`, so switching to view matchers would mean rewriting how every test locates its views. I also prefer it to writing `assertTrue(view.isShown && view.isEnabled)` before each click: that repeats across dozens of call sites, and any new test could easily leave it out. With an extension, each call site stays a one-word swap, and the rule lives in one place.

The helper must still end by calling `performClick()`, not by setting state itself. The notification test taps `switchWidget`, and the real toggle of a CompoundButton happens inside its own `performClick`. After the tap the test expects `subscribe_email` to be false, which only works if the switch flips and notifies its listener as usual. The targets vary: the roots of included card layouts, buttons inside DialogFragments, a recycler row's `leadingIcon`, and the registration form's `inputTwo`. Dialog views need their window shown for a visibility check to pass, and that should already hold after `AppHost.settle()`. Some interactions have no tappable view to check, and I will leave them alone: invoking the `ClickableSpan` on the hint directly, and driving the `DatePickerDialog` through `onDayOfMonthSelected` and `notifyOnDateListener`. Text entry through `setText` is not a click, so it stays as it is too.

Each test file needs the `ru.brarivex.android.tap` import and all its `performClick()` calls replaced. That means the profile tests here, the payment-methods, notification-settings and profile-lists tests, the registration-bonus and messenger sign-in tests, and any other UI test that still clicks directly, which I still need to search for. The assertions after each tap stay the same, because the flows themselves should not change.

The helper itself deserves a focused test. Tapping a view that is gone, invisible or disabled should fail with a message naming the problem. Tapping a normal visible, enabled button should call its listener exactly once. Beyond that, the existing flows passing unchanged is the check that none of the currently tapped views were quietly unreachable. If one now fails, it points to a real bug on that screen, not a problem in the test.